The adsAttrsReadsAdSize test in RTest keeps a styled-attributes result in a local variable only to read one string from it. That adds an import and a line the test does not need. Trim the test so it makes the same check with less noise.

At present the test builds an attribute set with R.attr.adSize set to "BANNER" and passes it through c.obtainStyledAttributes against R.styleable.AdsAttrs. It stores the result in a TypedArray local and then asserts that getString at R.styleable.AdsAttrs_adSize returns "BANNER". The local is used once, so it exists only to be read, and it is the only reason android.content.res.TypedArray is imported. I plan to inline the call straight into assertEquals and drop the import.

What the test pins down stays the same: the adSize attribute, read through the generated styleable index, comes back as "BANNER". I could keep the local and call recycle() on it. That would be tidier in production code, but the current test never recycles it either, and this cleanup aims only to shorten the test. No other file needs to change. The other imports, Context and Robolectric among them, are still used.